The corporate message job tests cover watching a message, answering it by poll, stars or video, opening one by id or from the list, and creating one. Nothing checks what an admin sees afterward. No test opens a message's statistics from the Produce tab, checks its targets, responses and views, or deletes the message. A regression in the management list, the details chart numbers or the delete confirmation would go unnoticed. I want an end-to-end job (J47) in the same suite: an admin opens a known message's statistics, sees the seeded numbers, deletes the message, and the backend and list both reflect the deletion.

The test class runs under Robolectric with an in-process host. The host logs in a seeded user, moves between screens with next and await, and exposes the fake backend's state. The existing jobs, J43 to J46, all work from the recipient or creator side. Covering the admin statistics and delete flow means adding one more test to this class. It reuses the same host helpers and seed data, so no new harness is needed.

The flow I follow is login as admin, then HomeScreen.onClickTabProduce, then await ProduceMainScreen, then take the CorpVideoListFragment page with the existing page helper. The list in R.id.management_videos_list has a totals row at position 0 plus one row per message. With the seed that should be five items, so I wait until the adapter count reaches that. I don't trust a fixed position for "Resultados del trimestre". Instead I add a small row helper that walks from index 1, scrolls each position into view and idles so a holder exists, then compares the R.id.user_video_txt_title text. Skipping index 0 avoids the totals row, whose layout probably lacks that title view. If no row matches, the helper fails with a clear assertion instead of a null pointer.

Clicking that row should open ProductionDetailsScreen. I chose to read the numbers from the arguments Bundle of ViewsAndRepliesChartFragment rather than scrape the chart view. The arguments are what the screen computed from the backend, and the rendered chart is harder to inspect. The message should have two targets and one response, the manager's poll answer seeded earlier in this class's fixtures, and zero views. I need to confirm those keys ("totalTargets", "totalResponses", "totalViews") match what the details screen actually puts in the bundle.

For deletion I call created.removeAt(at, 3001) directly. Swipe gestures are awkward to drive in Robolectric, and removeAt is probably what the swipe ends up calling. I should check that it is reachable from the test and that 3001 is the seeded id for this message. The confirmation dialog comes from ShadowDialog.getLatestDialog(). Clicking its R.id.btn_action sends the delete. Then I wait until backend.state.byId("corp_videos", 3001) returns null and assert the adapter drops to four items.

The test should pin down three things: the admin reaches the details screen from the Produce list, the chart inputs match the seeded targets, responses and views, and confirming the dialog removes the record from the backend and the row from the list. The imports needed are the produce screens and fragments plus ShadowDialog. The class javadoc should extend the range to J47 and mention statistics and delete.